Whenever a screen registers for user-info updates while the user is logged in, a fresh user-info request goes out, even if one is already in flight. Several screens registering in quick succession therefore fire duplicate network calls for the same data. Registering should not start a new request while one is already pending, but every registered callback must still receive the fresh user info.

Right now registerUserInfoCallback adds the callback to the callbacks list and, if isLogin() is true, always calls getUserInfo with an empty consumer. getUserInfo builds a request through RequestObserver.buildRequest and adds it to the requests CompositeDisposable. On success it saves the user JSON to prefs, calls refresh(userInfo) and then the consumer. The trouble is that nothing records whether a request is already running, so each registration starts another one. Because refresh probably notifies everything in callbacks, a pending request would already reach a newly registered callback. That makes skipping the extra request safe.

I'll keep an AtomicInteger count of in-flight user-info calls. getUserInfo increments it before building the request, and a doFinally on the API observable decrements it. doFinally runs on success, on error and on dispose, so a failed or cancelled call cannot leave the counter stuck above zero. Registration then only triggers getUserInfo when isLogin() holds and the count is zero. Explicit getUserInfo calls with a real consumer still always go out, since those callers want their own answer. I'm using a counter rather than a boolean because overlapping explicit calls each decrement once. A test should check three things: two quick registrations produce one API call, a registration after completion triggers a new call, and an error resets the count.